The certificate binder stub is built on our own in-house binder helpers: a base stub class, a codec, a wrapped-object type and a cert-data interface. Those no longer match what peers across process boundaries expect. The class should instead implement the interface the Google Play services client library uses for certificate data, and it should wrap and unwrap bytes through the library's standard object wrapper, so it interoperates with that library. Behaviour must stay the same: transaction 1 returns the wrapped certificate bytes, transaction 2 returns the hash, and equality compares the hash first and then the full bytes.

Today GoogleCertificate extends BaseStub and implements CertData. It exposes getCertHash and getWrappedBytes, and it handles transactions in dispatchTransaction. For code 1 it writes the wrapped bytes as a strong binder, passing the WrappedObject itself. It also reads BinderCodec.loaded into a local that is never used, probably only to force that class to load. For code 2 it writes the int hash, and any other code falls through to return false. The equals method checks that the other object is a CertData, compares hashes, and only fetches and compares the bytes when the hashes match.

The need is to move onto the Play services library types. The base stub becomes zzb from the library's internal common package, and the interface becomes zzaa. The names are unclear, but they are the ones the library defines, so I have to use them. That means the overrides become zzc for the hash, zzd for the wrapped bytes, and zza for dispatch. The library's zza takes an extra flags argument, which I accept and ignore.

For wrapping I use ObjectWrapper.wrap, returning IObjectWrapper, rather than keeping my own wrapper class. A local type would not be recognised by the library's unwrap on the other side. Since IObjectWrapper is an interface and not itself a binder, writeStrongBinder must receive wrapped.asBinder(). The unused BinderCodec read goes away along with the import. In equals, the instanceof check and cast switch to zzaa, and unwrapping goes through ObjectWrapper.unwrap. I keep the dead "if (false) throw RemoteException" trick so the catch clause still compiles. If the library's interface methods already declare RemoteException, that trick may be unnecessary, but leaving it in costs nothing.

Other code probably still calls getCertHash, getWrappedBytes or CertData, including subclasses and callers that compare certificates. Those need a look and an update. The old gms.binder and gms.dynamic classes may become unused. A test should pin down three things. Transaction 2 writes the hash. Transaction 1 writes a binder that unwraps back to bytes equal to getCertificateBytes. Unknown codes return false. For equals, it should check that certificates with equal bytes compare equal, that differing hashes short-circuit to false, and that a non-zzaa object returns false.